The Manage EV tiles (trip and charge logs, charge times, charge level notifications) get their view model from the parent Manage EV component through numeric variable ids instead of the typed setters. The current test for those tiles builds each one by hand and sets the view model directly, so it would still pass if the real screen never handed the view model to the tiles. I want the parent to pass the view model through each tile's typed setter, and the tile test to run against the real vehicle details section so that broken wiring makes it fail.

Right now `theManageEvTilesOpenTheirScreens` in `MoveInfoScreensJobsTest` inflates `component_ev_trip_battery_charge_logs`, `component_ev_charge_times` and `component_ev_charge_level_notifications` one at a time. It binds them with their generated binding classes and calls `setManageEvViewModel` on each with the same fresh `ManageEvViewModel`. It then clicks each root and checks that `TripAndChargeLogsActivity`, `PreferredChargeTimeActivity` and `BatteryAlertsActivity` were started in that order. This proves that a tile with a view model opens the right screen. It proves nothing about whether the tiles get a view model inside the real layout.

In production that hand-off happens in `ComponentManageEvBinding`. For each of the three included tiles it calls `setVariable(53, …)` with the `ManageEvViewModel` from `VehicleInfoViewModel`. A comment next to each call says the tile takes that setter under binding id 53. That is the weak spot. The id is a bare number, so if it does not match what the tile binding expects, the tile probably just ignores the value. Nothing fails, and the click does nothing. The existing test bypasses this path completely, so it cannot catch that.

I'll change the three calls in `ComponentManageEvBinding` to use the typed `setManageEvViewModel` on `evTripBatteryChargeLogs`, `evChargeTimes` and `evChargeLevelNotifications`. The same null-guarded `vehicleInfoViewModel.getManageEvViewModel()` value goes in, under the same `0x3L` dirty-flag condition. The compiler then checks the hand-off, and the comments explaining the magic number are no longer needed. I could keep `setVariable` and look up the id from the generated constants. But the typed setter already exists, so it is the simpler and more direct choice.

The test moves to `VehicleDetailsSectionJobsTest`, which already works with the full vehicle details section. There it subscribes to `eventBus.startActivity(ManageEvViewModel.class)` and shows `section_vehicle_details_flat`. It taps `ev_trip_battery_charge_logs`, `ev_charge_times` and `ev_charge_level_notifications`, then asserts the same three activities in the same order. That runs the whole chain: section layout, `VehicleInfoViewModel`, `ComponentManageEvBinding`, and finally each tile's click handler. I'm relying on that class's `show` and `tap` helpers and its `eventBus`, which I should confirm behave as I expect. I also need to confirm the flat section actually includes the Manage EV component with those ids. Otherwise the test would fail for a reason that has nothing to do with the wiring.

Afterwards `MoveInfoScreensJobsTest` no longer needs the binding classes, `ViewDataBinding`, `LayoutInflater`, or the three EV activity and `ManageEvViewModel` imports, so those go. `List`, `ArrayList`, `Arrays` and `RuntimeEnvironment` may still be used by other tests in that file, so I'll check before touching them. In the receiving test class I'll add imports for `Arrays` and the three EV activities. The key thing the new test must pin down is that all three taps register, in order, through the real parent binding. If the view model were dropped for any single tile, the list would come up short.